In the customer message communication personnel screen, list items whose avatar image URI is empty or missing show no placeholder. Loading and failed loads already show the default zenlazo_four image. Items with no URI should show that same default image, so the list looks consistent.

The adapter in CustomerMsgCommunicatePersonnelActivity builds a DisplayImageOptions for each item. It sets showImageOnLoading and showImageOnFail to R.mipmap.zenlazo_four and turns on memory and disk caching. It never covers the case where the image URI is null or empty. In Universal Image Loader that case is handled apart from a failed load, so the fail drawable does not apply. The ImageView probably ends up blank, or it keeps whatever a recycled row showed before.

The simplest fix fits the existing builder chain: add showImageForEmptyUri with the same mipmap, so all three states fall back to one placeholder. I could guard against an empty URL in the adapter and set the drawable by hand. That would spread placeholder logic across two places, and the options object already exists for this purpose. A manual check should confirm that items with a null or empty avatar field show zenlazo_four. It should also confirm that recycled rows don't keep a stale image.